The cross-reference class stores the sense it points to in a field and accessor called `target2`, and callers use `getTarget2()`. The name says nothing about what it holds and invites confusion with the inherited link target. It should be renamed clearly, with no change in behaviour.

CrossReference extends Link and calls super with the display text and an empty string. It keeps its own `target2` Sense next to `source`. The constructor, `setTarget`, `hasTarget` and `getTarget2` all work on that field. The "2" is unclear. Readers of the entry loader, the HTML writer and the LIFT handler see `getTarget2()` and have to check whether it means the Link's own target. Calling it `targetSense` says it is a Sense and fits the `source` field next to it. I keep `setTarget(Sense)` and `hasTarget()` as they are. Those names already read clearly, and renaming them would spread the change further.

This is a plain rename, so every caller of `getTarget2()` has to move to `getTargetSense()`. That means EntryLoader's indexing, the `writeEntryBody` call in DictionaryHtmlWriter, and the back-link creation in LiftEntryHandler. Any other users still need a search. Because `getTarget2()` no longer exists, compiling the project shows any compiled caller that still uses it. The existing cross-reference and back-link output should stay the same.